In GoogleAnalytics, the parameter names of `login` and `pay` misdescribe their input. `login` takes a parameter called `pritatixNo` and `pay` takes one called `orderId`, yet both receive a JSON message that is parsed for several fields. Readers and callers are misled about what to pass, so the names should reflect the real payload.

Both overrides hand their single String straight to `new JSONObject(...)` and then pull named fields out of it. `login` reads `userId`, and `pay` reads `pritatixNo` among others. The input is a JSON message, not a single identifier. The current names are wrong, and in `pay` the JSON key "pritatixNo" is also what the login parameter is called, which makes the code harder to follow. I'll rename both parameters to `message`, which matches what they hold, and update the constructor calls to use the new name.

This is a rename of local parameter names only. Java overrides bind by signature type, not parameter name, so `MonitorPlug` and any callers need no change. Behaviour is identical, and the JSON keys and bundle contents stay as they are. The other overrides in the file probably deserve the same check for consistency. No new test is needed beyond confirming it compiles and the existing event parsing still passes.